Several challenge screens each carry their own copy of the same two pieces of logic. One greys out and disables a content layout while a request runs, then restores it. The other builds the "session expired" dialog, which clears the saved "BeFitApp" preferences and restarts the app at the intro screen in a fresh task. AnalyzeCalorieActivity, ReceiptAddActivity and ChallengePairAgainActivity each keep their own copies, and those copies can drift apart. I want one shared implementation that all these screens use, with no visible change in behaviour for users.

Today AnalyzeCalorieActivity defines two private static helpers, disableView and enableView. Each walks a ViewGroup recursively. It sets the layout's enabled state, sets its alpha to 0.5f or 1, and sets the enabled state on every non-group child, recursing into nested groups. getCalorieResult disables layContent before observing calorieSuggestion and enables it again as the result arrives. The activity also has a public tokenDialog() method that builds a MaterialDialog (title sorry, content token_expired, positive text ok). Its dismissListener clears the "BeFitApp" EasyPreference store, starts IntroActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, finishes, and applies a fade transition. onCreate calls it before any request so the result handler can call isShowing().

ReceiptAddActivity and ChallengePairAgainActivity carry near-identical copies of the view helpers and the dialog builder. Nothing is wrong with the code as such. The duplication is the cost: a tweak to the dim level or the logout flow has to be made in every screen.

The utils class Function already exists, and the activities already hold a `function` instance, which they use for showError. That makes it the natural home. The two view helpers differ only in a boolean, so they fold into one static setEnabled(ViewGroup, boolean). It sets alpha to 1 when enabled and 0.5f when not, and recurses the same way. It can be static because it needs no context. The dialog does need a context, for the builder, for startActivity, and for finish and overridePendingTransition. So it becomes an instance method on Function that casts its stored mContext to Activity and returns the built dialog. Each activity then assigns it to its own tokenDialog field. Putting this in BaseActivity would also work. Function is where the shared UI helpers already live, though, and keeping the field assignment in each activity keeps the "build before any request" ordering explicit.

The main edge case is the cast. tokenDialog() assumes the Function was constructed with an Activity as mContext. If any caller builds Function with an application context, it throws ClassCastException, so I still need to check how `function` is created in BaseActivity. finish() and overridePendingTransition must also run on that same activity, or the current screen lingers. The dismiss behaviour must stay exactly as it is, including the flag combination and the fade animations. Otherwise the user can land back on a stale screen after logging out. setEnabled has to keep the same recursion so nested layouts still dim and disable correctly.

Beyond this screen, the other two activities need the same swaps: their disableView and enableView calls become Function.setEnabled, including those in ReceiptAddActivity's handleFailure and in ChallengePairAgainActivity's pair request and respond paths. Their private copies go away. In AnalyzeCalorieActivity, the Intent, ViewGroup and IntroActivity imports become unused and should be dropped. The EasyPreference import should be checked before deciding whether it stays.

For tests, setEnabled should toggle enabled and alpha on a nested hierarchy both ways, reaching grandchildren. An instrumentation test on the dialog should check that dismissing it clears the "BeFitApp" preferences, launches IntroActivity as a new task, and finishes the host activity. It should also check that tokenDialog is non-null before the first request result arrives.